The home screen code no longer compiles against the reworked dialog classes. The update-version dialog, the sign-in dialog, the sign-success dialog and the download progress dialog now take their click callbacks and progress values differently, and HomeFragment still uses the old style. HomeFragment needs to build again with the same behaviour: update prompt, download progress, sign-in and post-sign-in actions.

HomeFragment calls setter-style functions that take a lambda: setOnSureButtonClick on UpdateVersionDialog, setButtonSign on SignCenterDialog and setButtonPublishMoment on SignSuccessCenterDialog. The dialogs now expose these callbacks as assignable function-type properties, onSureButtonClick, buttonSign and buttonPublishMoment, so the setter calls no longer resolve. The same switch from setter calls to property assignment is happening at the carry-away dialog call sites elsewhere, and I keep to it here instead of adding setter shims back onto the dialogs. The lambda bodies stay as they are. The sure-button callback still receives the value it logs as `it`, so I should check that the property's function type still passes one argument.

The download progress dialog's setProgress now takes a Float. onDownloading gives an Int, so I convert it with toFloat() at the call site and do not change the download listener. Whole-number percentages convert to Float exactly, but I still need to check what range the dialog expects, probably 0 to 100, so the bar fills correctly. Nothing here needs a new unit test. The real check is that the module compiles and that the update, sign-in and publish-moment flows still fire their callbacks when run by hand.